The personal-details enums (Pronouns, Gender, Race, EmergencyRelationship) mark each choice with the exact label the API uses, such as "She / Her" or "Other". Gson, which is used for JSON, does not honour that marking. We want these choices to be read from and written to JSON as those exact API labels. The same label also appears in more than one enum, and each must map to the right entry.

Each Pronouns constant carries an @ApiValue annotation from the unnamed package, holding the API label, and an Int that is the string resource for display. Gson, which I expect is the JSON library here, only reads its own SerializedName annotation for enum constants. So it probably ignores ApiValue and falls back to constant names like SHE_HER, which do not match labels such as "She / Her". I could register a custom TypeAdapter that reads ApiValue by reflection. But swapping the annotation for @SerializedName with the same strings is smaller and needs no extra wiring. I'll keep the label strings exactly as they are, including "Something Else" and "Other", which stay separate entries. The display resource ids don't change either.

The same swap has to happen in Gender, Race and EmergencyRelationship, so no enum still depends on ApiValue. Labels like "I Choose Not to Disclose" repeat across enums. That is fine, because SerializedName values only need to be unique within one enum. Other uses of ApiValue in the project still need a look. A test should check that a real Gson instance parses "She / Her" and "Other" to the right Pronouns entries, writes SOMETHING_ELSE as "Something Else", and parses a Race label with a slash in it.